The news ticker keeps advancing after it should stop. Each time a list with more than one item is shown, a new 3-second auto-scroll timer starts, and nothing ever stops the earlier ones. When the remote list replaces the defaults, or the fragment's view goes away, old timers keep firing and scroll a ticker that is replaced or gone. The ticker should have only one auto-scroll running at a time, and it should stop with the view. The fragment also calls members with unclear short names, such as r(), q() and d(), that should read as the standard support-library and Gson calls.

Today the fragment's activity-created hook, named d(), shows the bundled defaults from defaultNewsTicker.json and then starts a NewsTickerLoadTask. filterAndShow drops and sorts the items, builds a fresh TickerAdapter and ScrollControlLayoutManager, and, when more than one item is left, creates a Timer in a local variable. The TimerTask checks r() for null and posts a runnable that increments adapter.position and scrolls the RecyclerView to it. The comment says this happens every 3 seconds.

The problem is that the Timer is local. Nothing holds a reference to it, so nothing can cancel it. Every call to filterAndShow with a multi-item list adds another timer. The remote load following the defaults can already leave two running, and each one bumps adapter.position on its own tick. None of them stops when the view is torn down. While the activity still exists, the task keeps posting scrolls to a recyclerView that belongs to a destroyed view. The null-activity check only covers the case where the fragment is detached.

I will keep the timer in a field. Before creating a new one I cancel any existing timer, and I override onDestroyView to cancel it as well. I tie it to onDestroyView rather than onDestroy because the recyclerView and adapter being scrolled belong to the view. When the view is recreated, onActivityCreated runs again, loads again, and starts a fresh timer. Moving to a Handler with postDelayed is an option, but it would change the threading model the existing runOnUiThread posting already handles. A cancellable field is the smallest change that fixes the leak. The getActivity() null check inside the task stays as a guard for a tick that is already in flight.

At the same time, the unclear short names go to their plain equivalents. d() becomes onActivityCreated, r() becomes getActivity(), q() becomes getContext(), and h and e become FragmentActivity and AppCompatActivity. f().a becomes new Gson().fromJson, recyclerView.b becomes smoothScrollToPosition, and linearSmoothScroller.d becomes setTargetPosition. The loader changes too. The onSuccess override that forwarded to filterAndShow goes away, and filterAndShow calls super.showResult(ticker) where it called super.finishLoading(). I still need to check AsyncJsonLoader's current contract so that the loaded NewsTicker still reaches filterAndShow. Its doc comment should say showResult runs even for a null ticker. The other fragments in the project probably need the same renaming, and anything that still refers to the old names needs a look.

Edge cases: a null ticker leaves whatever is shown and touches no timer. A single-item list disables user scrolling and starts no timer. A null result from the asset read leaves the ticker empty until the remote list arrives. readDefaultTickers still uses getActivity(), which is fine here because it runs from onActivityCreated.

A test should show the following. After a multi-item list is shown and then replaced by another multi-item list, only one timer advances adapter.position. After onDestroyView, no further scroll calls reach the RecyclerView. A single-item list starts no timer. The bundled defaults still parse into a NewsTicker through Gson. It should also check that a successful remote load still ends in filterAndShow.